When a user pulls to refresh the channel search results, or the channel's "more results" list opened from them, while the device has no network, a no-connection toast appears but the pull-to-refresh spinner keeps turning indefinitely. Nothing will ever stop it, so the screen looks stuck loading. Both lists should stop the spinner as soon as the offline refresh is turned away, and leave the list otherwise as it was. There should also be a test that covers this offline pull on both screens, so the spinner cannot silently get stuck again.

Today, in SearchMicroResultFragment.onRefresh the code checks NetworkUtil.isNetConnecting(). When there is no connection it only calls NoWebConfig.noWebToast(), and the comment there says the lists and adapter stay unchanged. ProgramMoreActivity.loadData(int cursor) works the same way. Offline, it shows the toast, sets doWhat back to isRefresh and clears mIsLoadingMore, and its doc says the list goes back to refresh mode with no load running. In both places the SwipeRefreshLayout stays untouched. The layout turns its spinner on when the user pulls, so with no request started, nothing ever turns it off.

The fix is to call mSwipeLayout.setRefreshing(false) in each offline branch, next to the toast. The other option is to leave the spinner alone and hide it later from some completion path, or to check the network before the layout starts refreshing. Both are worse. Offline there is no completion callback to hook into, and the layout starts refreshing on its own before onRefresh runs. Stopping it right where the refresh is refused is the smallest change and keeps each screen in charge of its own spinner. I'll also update the comment in onRefresh and the Javadoc of loadData so they say the spinner gets stopped.

In ProgramMoreActivity, loadData probably also serves load-more, not just pull-to-refresh. Calling setRefreshing(false) when nothing is refreshing should be harmless, so I don't need to tell the two callers apart. The existing reset of doWhat and mIsLoadingMore stays as it is. I still need to check that no other offline branch in either class has the same gap.

For the test I want to reuse what aChannelSearchOpensTheMoreResultsOfTheChannel already does. I'll split it into two helpers. searchChannel(keyword) builds SearchActivity for channel 1 with TYPECHANNEL, runs the search and waits for two rows. moreOfChannel(results) binds the last row, clicks its more button and builds ProgramMoreActivity from the next started intent, then waits for three rows. That helper now takes the activity from results.getActivity(), since the local activity variable no longer exists there. The original test then only asserts that the CHANNEL extra is "1". While doing this I'll replace the inline waitUntil conditions with ScreenTesting.waitForRows. I need to confirm that helper exists with a matching signature, or add it.

The new test, aPullWhileOfflineStopsTheSpinnerOfTheChannelResults, gets both screens, then goes offline, pulls each list, and asserts isRefreshing() is false on both mSwipeLayout fields. That means mSwipeLayout has to be reachable from the test on both classes, which probably needs a look. To go offline I'll pull out a goOffline() helper that nulls the active NetworkInfo through the ConnectivityManager shadow and returns the old one. The later sort-filter test already does exactly this inline, so it can switch to the helper. A Robolectric swipe gesture is unreliable, so pull(layout, listener) sets refreshing to true, calls onRefresh on the listener and idles. For that, ProgramMoreActivity has to implement SwipeRefreshLayout.OnRefreshListener, which needs checking. That is roughly what the user's pull does up to the point where the app takes over.

The test has to show two things. Before the fix the spinner stays on after an offline pull, and after it the spinner is off, on both screens. Both screens go in one test because the more-results activity can only be reached through the search results. Going offline only after both lists have loaded keeps the setup's own network calls working.